Today, every caller of `getDeviceList` on `DeviceApi` has to supply every filter: device id, offset, limit, tag, name, category, relation and include. Callers that only want, say, a page of devices must invent placeholder values, and those placeholders are sent as real filters. Any filter a caller leaves out should simply be omitted from the request.

Right now `getDeviceList` declares all eight query parameters as non-null with no defaults. Retrofit sends every non-null `@Query` value, so a caller with nothing to filter on still has to pass something. An empty string for `name`, or an empty set for `tag`, would probably still reach the server as a filter. That is the real problem. Retrofit skips a query parameter whose value is null, so nullable types are the natural way to say "not set." I'll make each of `deviceid`, `offset`, `limit`, `tag`, `name`, `category`, `relation` and `include` nullable and default it to null. Callers can then use named arguments and pass only what they need, and I won't need overloads for each combination. The `Authorization` header stays required.

This matches what is being done for `SubscriptionApi`, `UserApi` and `ShareApi`, where optional query values become nullable. Existing call sites still compile, but I need to check that none of them relies on sending empty values as a deliberate filter. A test should check that a call with only the token and, say, `limit` builds a URL that contains only `limit`. It should also check that a set-valued `tag` still expands into repeated query entries.